Several edits that the ETS file operator makes to component code come out wrong.

When a constructor has an object-typed parameter, the check for whether an attribute belongs to the constructor stops at that parameter. It never looks at the parameters after it.

Adding a constructor argument rewrites the whole argument list instead of just its closing parenthesis. This can drop or mangle the existing arguments.

Looking up or deleting a property on a basic component only ever checks the component's first child. Chained attribute calls further down are not handled correctly.

These edits should find the right attribute and insert or remove only what is needed.

Three separate defects share this operator.

The first is in foundInConstructor. For each param it returns true on a name match. When the param is an object type, it returns the result of recursing into getObjectParams outright. If the nested params do not contain the attribute, the method returns false right away, and any later sibling params are never checked. I will make it return true only when the recursion finds a match and otherwise keep looping, so the final false is reached only after every param has been tried.

The second defect is in addNormalConstructorArg and its sibling that builds an object-literal argument. Both build a text consisting of an optional comma and blank, then the new argument, then CLOSE_PARENTHESIS. They then replace the range from argument.getTextOffset() over argument.getTextLength(). That range is the whole argument list, so existing arguments are overwritten by a string that contains only the new argument and a closing paren. The intent is clearly to replace just the trailing ")".

I will add a small helper that returns argument.getLastChild() when it is a close parenthesis according to PsiFileUtil.isCloseParenthesis, and falls back to the argument otherwise. I still need to confirm that this utility exists in PsiFileUtil or add it. The fallback keeps the current behaviour for malformed or incomplete PSI where no close token exists, for example while the user is still typing.

The third defect is in deletePropertyInBasicComponent and getPropertyInBasicComponent. Both walk the call chain by going from callExpression to getFirstChild().getFirstChild(). Their loop condition, however, tests component.getFirstChild() instead of the current node. The check is therefore constant. The loop can descend into a non-call node and call getCallExpsLastAttributeName on it, or dereference a null child. Testing callExpression itself stops the walk exactly where the chain ends. One possible null remains: getFirstChild() of a call expression could itself be null. That seems unlikely for a real call, but it is worth a look.

Tests should cover the following:
- A constructor with an object param followed by a plain param whose name is then searched.
- Adding an argument to an empty list and to a non-empty list; the existing arguments must survive and a comma must be inserted.
- Adding an object-literal argument.
- Getting and deleting an attribute that sits first, in the middle, and last in a chained basic component.
- A lookup of a missing attribute, which should return nothing without an exception.